Listener and adapter overrides across the activities still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes the click handlers and pager callbacks hard to read and review. They should use the meaningful names from the Android framework, with no change in behaviour.

In DepartmentLevelActivity, the onItemClick handler on personLV takes arg0, arg1, arg2 and arg3. It uses only arg2, which indexes mPersonOrDepartList to get the PersonOrDepart whose type decides between department and person. A reader has to know the interface's parameter order to see that arg2 is the row position. The comment above the lookup repeats the placeholder name. I'll rename the parameters to parent, view, position and id, the names the framework uses. I'll also update the comment so it talks about position. The comment's claim about how type values were assigned stays as it is.

This is a pure rename. Overridden parameter names are not part of the signature, so callers and dispatch are unaffected. No logic changes, so no new test is needed beyond the existing build. The same cleanup belongs in the other handlers that use placeholder names, such as the pager adapters' isViewFromObject, LabelPrintActivity's onPageSelected and getItemId, and MailListActivity's focus list click handler. Each one should change only names and comments.